On the test/profile list, a pull-to-refresh that fails, or that comes back with no results, leaves the paging filter set to page 1. Meanwhile the list still shows the pages that were already loaded. The next scroll-triggered load then asks for page 1 again, instead of the page that would have come next. After an unsuccessful refresh, paging should carry on from where it was.

Right now refreshData calls checkLocationChanges on the profile filter and then sets the page to 1 before running loadProfilesUseCase with RefreshProfilesSubscriber. Only one path fixes the page afterwards: a non-empty result sets it to 2. RefreshProfilesSubscriber.onError says itself that a failed refresh leaves the view as it is, yet the page stays at 1. The branch for an empty result does the same. So the next load-more fetches page 1 again, while the list below still holds later pages.

My plan is to keep the page in a field, pageBeforeRefresh, just before it is set to 1. I restore it in onError and in the else branch of onNext, and leave the set-to-2 path alone. I'm not going to move setPage(1) into the request itself, because the use case reads the page from the shared filter. geolocationService.setCurrentLocation still runs for any non-null result. A null result probably never reaches that branch, so that path still needs a look. The Album, Gallery and Events presenters have the same reset, so they get the same restore. A test should check that the next load asks for the old page after a failed refresh and after an empty one, and asks for page 2 after a refresh with results.